In DtoTransferUtil, the private helpers that rewrite OLAP query requests take a string parameter named resType. It is never used as a resource type. constructColumns, convertOrder and convertFilter each prepend it to a column or expression name, and the Javadoc already calls it a prefix ("前缀", "列名前缀", "名称前缀"). Anyone reading these helpers has to check each use to see what the argument really is. Please give the parameter a name that says what it is, and make the Javadoc match, so the helpers read correctly. Behaviour must not change at all.

Right now constructColumns prepends resType to every property name and returns a new list. An empty or null input gives a fresh modifiable ArrayList. convertOrder takes an Order, returns null for null, and in the data-column branch builds a Column of type "data" whose name is resType plus order.getColumn(). convertFilter returns null for a null filter. For data conditions it renames each expression to resType + INDICATOR_INDEX + name, and for inventory conditions to resType + PROPERTY_INDEX + name, before the JSON round trip. In every case the string is only ever used as a leading prefix. The name resType suggests a resource-type code that picks a branch, which it never does. That mismatch is the whole problem.

The fix is to rename the parameter to prefix in all three methods, change each use inside the bodies (the lambdas in convertFilter included), and update the @param tags so the tag names match the real parameters. I'm choosing a rename over changing signatures or folding the prefix logic into one shared helper. These methods are private, so every caller lives in the same class and the call sites don't change at all, because Java passes arguments by position. A larger restructuring would risk behaviour changes in a cleanup that should be purely cosmetic. The existing Javadoc wording already says "prefix", so the name only catches up with the docs. The same kind of cleanup is happening elsewhere; for example, a map parameter in a ring-relation handler is being renamed to say what it actually holds.

I need to watch for shadowing inside the lambdas. The lambda parameter is expression, so prefix does not collide with it. I still need to confirm there is no field or constant named prefix in the class that the new parameter would hide. INDICATOR_INDEX and PROPERTY_INDEX are left untouched. Null handling stays exactly as it is: null properties, a null order and a null filter all take the same early returns.

No production logic changes, so existing tests should pass unchanged. If the class lacks coverage, a useful test goes through the public entry point that reaches these helpers. It should pin down that ordered columns come out as prefix plus name, data filter expressions as prefix + INDICATOR_INDEX + name, and inventory expressions as prefix + PROPERTY_INDEX + name. Then any future accidental reordering of the concatenation would be caught.